The home page registers listeners with the account, coupon, chat session and quick-find managers, but on teardown it clears only the order-count listener. Finished home page instances therefore stay referenced and keep receiving callbacks. All of these registrations should be released when the screen is destroyed, to avoid leaks and stray updates.

The teardown method in HomePageActivity currently calls setOnCountChangeListener(null) on the order count manager and then stops. The activity also holds accountListenerImpl, couponListenerImpl, sessionListUpdateListener and quickFindCountListenerImpl, which are probably registered with the app-wide managers reached through MayiApplication.getInstance() during setup. Those managers outlive the activity, so their listener lists keep pointing at the dead activity. That leaks it, and callbacks can still arrive and touch views that are gone.

I'll call removeListener on each manager with the same listener instance, so every registration is undone in one place. getChatManager() may return null, probably when no chat session exists, so I guard the session-manager removal. I still need to check that the registrations use these same fields and add nothing else that needs undoing. A test should recreate the activity and assert that none of the managers still holds the old activity's listeners, including when there is no chat manager.